The ultra apply screen still calls the arc view through the old one-letter methods `b(...)` to add a series and `a(...)` to queue an event. That no longer matches the arc view's readable API. It also leaves the screen unlike the other screens that already use the descriptive names. The screen should add its arc series and queue its animation events through that same descriptive API, with no change in what the user sees.

This activity builds three `ArcSeries` items and registers two of them on `mDecoView`. The first is the hidden full background, 12f wide. The second is the 10f progress arc whose index is kept in `series1Index`. It then queues an initial `ArcEvent` and a later progress event. The builders already use descriptive fields such as `initialVisibility` and `lineWidth`. Only the calls on the view itself still go through `b` and `a`. The power-saving activity already calls `arcView2.addSeries`, so the view offers `addSeries` and I map `b` to it. I map `a` to `addEvent`, because its arguments are built `ArcEvent`s.

I am only renaming calls, not changing behaviour. `addSeries` still has to return the index that `series1Index` relies on, and the order in which series are added must stay the same so that the index is unchanged. I keep the method on the view and do not add a wrapper or alias for the old names. The other screens probably still hold some one-letter calls that need a look. A test should check that the progress series index still lines up with the events aimed at it, and that the arc animates from 0 to 100.